On the on-device music screen, tapping delete opens a confirmation popup. If the phone is rotated while that popup is open, the system rebuilds the dialog without its item count or callback handler, and the app crashes. Rotating with the popup open should simply close the question, leaving the songs listed and the rest of the screen working.

Right now FileDeleteConfirmDialog has only a private constructor that takes deletedItems and a Handler, and neither value goes into a Bundle. The class comment already says that after recreation deletedItems is 0 and handler is null. When the fragment manager restores the dialog after rotation, it needs a public no-argument constructor, which is missing, so the restore itself probably fails. Even if a copy were built, onDismiss calls handler.sendEmptyMessage(result) unconditionally, and every dismissal, including a back-key cancel, would then throw on the null handler.

I could try to persist the count in arguments, but a Handler cannot go in a Bundle, so a restored copy still has no way to report back. The simplest honest behaviour is to add a public no-argument constructor, check in onCreate whether handler is null, and call dismissAllowingStateLoss when it is. I also need to guard onDismiss so a handler-less copy sends nothing, and update both comments. A test should open the delete popup, confirm the fragment tagged "OndeviceDeletePopup" exists, rotate, confirm it is gone, and check that the songs are still on screen.